Settings in the app's preferences currently feed into the paid state. A stored preference value can replace the configured billing key that store purchases are checked against, and a stored "purchased" flag carries the paid state across runs. The paid state should come only from the app's own configuration and from what the store reports in the current session, never from values left in preferences. The purchase tests in PurchaseManagerTest need to match this. A test should confirm that such leftover preference values no longer change what PurchaseManager.isPurchaseAllowed reports.

At present, Security.GetData reads mnstd_billing_key from the default shared preferences and falls back to the resource of the same name only when that preference is absent. MNNativeHelper writes mnstd_purchased, and also mnstd_purchase_code, into the preferences. It reads mnstd_purchased back in br when the code is positive. So two preference entries shape the paid state. I am moving the key to the resource only, which means an empty resource verifies nothing, and I am keeping the paid state in memory on the helper. The billing state integer is still written to preferences, because commit keeps that. A state of 0 still clears the paid state.

In PurchaseManagerTest, the ownSubscription helper takes two key pairs: one that signs the store data and one whose public key goes into the mnstd_billing_key preference. Once that preference is ignored, a test can no longer supply a matching key that way. So ownedSubscriptionIsRestored, which relies on the preference key matching the signer, cannot stand, and I am dropping it. Its assertFalse import goes with it. ownSubscription then needs only one key pair, used both to sign and to fill the preference. That is exactly the case that must now fail to restore.

I am rewriting subscriptionWithABadSignatureIsNotRestored to cover both preference sources. It signs the store data with the key the preferences hold and also sets mnstd_purchased to true. It then asserts that isPurchaseAllowed(activity, 3) is still true before the store is installed, so the stored flag has no effect. After installing the store, creating PurchaseManager and settling, the existing tail of the test should still show the same result. I still need to check that tail against the new setup, and to check whether other code reads mnstd_purchase_code, which is no longer written.